When this checklist screen fetches plan services or accident categories from the server, it reads the response but never closes the reader or the HTTP connection. Repeated fetches can leave connections and streams hanging. Each request should release its resources once the response has been read.

In both fetch paths I read the response line by line with `br`, appending into `result`, then strip the first "null" and hand the text to `PlanServicesResponse` or `AccidentCategoryServicessResponse`. Nothing closes `br` or disconnects `conn` afterward, so every call leaves the stream and connection open until garbage collection. `result` probably starts out null, so the string begins with "null" and `replaceFirst` removes it. I want to close the reader and disconnect once the loop finishes, before parsing. A try-with-resources or finally block would also cover the error branch, but I'm matching the same small fix I'm applying in the other screens. The error path still needs a look.

I'm also switching to `String.valueOf(result)` before `replaceFirst`. That way, if the loop never runs and `result` is still null, I get the text "null", which strips to an empty string instead of throwing. A test should cover an empty body and a normal body, checking that parsing gets the right text and the connection is released.